The online-user sorting and group-member code is hard to read because its names describe the wrong thing. `setGroupMemberNameByAll` and `setGroupMemberNameByOnline` sound like setters, but they return the group's members found among the locally saved users and among the online users. `sortUserList` takes a parameter called `userServerIdList`, yet it holds user objects, not server IDs. Result lists are just called `arrayList`. Related search flags, fields and views in the contacts screens have similar misleading names. Please give these clear names that match what they hold or do, and leave the behaviour exactly as it is.

Right now `OnlineUserInfoSoftImpl.sortUserList` sorts the list it receives in place with `OnlineUserComparator`, logs any exception under "crash" and returns that same list. Its parameter is called `userServerIdList`, which suggests a list of IDs, but its type is `List<OnlineUserInfo>`. The two group helpers walk through the `MembersBean` list. For each member they fetch the local saved list or the online list from `OnlineUserManager`, collect the matching `OnlineUserInfo` entries into a local called `arrayList`, and return it. They also build a `StringBuilder` of display names that is never returned. Their names, `setGroupMemberNameByAll` and `setGroupMemberNameByOnline`, describe that dead name building instead of the list the caller actually uses.

The problem is only about naming, but it misleads readers. Someone reading `ContactsFragment` sees a `set...` call passed as an argument to `readyGroupCall` and has to open the method to learn that it is a query. I want names that state the result: the group's members among local users, and the group's members among online users. Inside the methods, the result list becomes `members`, and the sort parameter becomes a plain `userList`, which matches the abstract declaration in `BaseSoftUtils`.

I am doing a straight rename instead of adding new methods and keeping the old names as deprecated wrappers. These are internal app classes, not a published API, so compatibility shims would only leave the misleading names around. The method bodies keep their current logic line for line. This change is meant to be safe to review as "names only". Any fix to how the helpers behave belongs in a separate change, where it can be reviewed and tested on its own terms.

The same cleanup makes sense in the files that work with this class. In `BaseSoftUtils`, the abstract `sortUserList` parameter and its javadoc should use the new name. The awkward `whetherToClickIsTheKeyword` flag on `searchAndSortKeywordUsers` should become `isClickSearch`, which is what the runnable's field is already called. The listener's `isSoft` parameter should become `isSearch`. In `ContactsFragment`, `softPresenter` is a `BaseSoftUtils`, not a presenter. `groupsRecycleView` is a `ListView` and `nestedScrollView` is a `LinearLayout`, so each should be named for what it is. The class comment that mentions the cast has to follow the field rename. In `ChooseContactsLayout`, `myRoomUserInfos` and the lambda's `strings`/`logoState` should describe the shown users.

Now the edge cases. Renaming a parameter on an overriding method does not affect dispatch, so `sortUserList` still overrides correctly. Renaming `@BindView` fields is harmless because the bindings go by resource ID, and `R.id.recy_groups` and `R.id.nsv_scroll_view` stay the same. The method renames are the only changes that can break a build. `ContactsFragment` calls the online variant through a cast, and I still need to search the whole project for every caller of both old method names, including any other place that uses `setGroupMemberNameByAll`, and update them.

Since nothing should change in behaviour, the tests should pin that down. `sortUserList` should return the same list instance it was given, now sorted. Both group helpers should return an empty list when given null or an empty member list. For a member whose ID matches a saved or online user, the helpers should return exactly those users in member order. A successful build after the search-and-replace also confirms that no caller still uses the old names.